Several list adapters each reimplement the same BaseAdapter boilerplate: keeping their own copies of the data list and the Context, counting rows with a null check, and returning the position as the item id. MyAidRundAdapter is one of them. These adapters should share the project's common adapter base, so the duplicated code disappears and row counting behaves the same everywhere.

Today MyAidRundAdapter extends BaseAdapter directly and keeps final fields for data and context. Its getCount returns 0 when data is null and otherwise data.size(), and its getItemId returns the position. None of this is specific to the aid-progress rows; the adapter only adds the bg1/bg2 colour resources, both defaulting to R.color.cf7f7f7, and its own getView. I plan to extend XYBaseAdapter<AidRund> and pass the list and context to super. That lets me drop the fields, getCount and getItemId. I keep getItem, because its AidRund return type is useful, and it reads the inherited data field. RANearAdapter gets the same treatment, and its getItem switches from list to data.

This only works if XYBaseAdapter exposes protected data and context fields with those names, and if its getCount guards null the way the old code did. Its getItemId also has to return the position. I still need to check its source for this. getView and the bg setters already use data and context, so they should compile unchanged if the names match. A test should cover a null list and a populated list, check that getCount returns 0 and then the list size, and check that getItem returns the right AidRund.